The color picker screen still calls the old method names on the theme style state and on the three key effects. Those classes have been reworked in other files, so this screen no longer builds against them. Picking a key color or a font color should keep working exactly as before, against the current state and effect API.

Today applyColorToKeys hands the picked color to the primary, secondary and tertiaryeffects through applyColor, then posts one KeyboardRefreshEvent. The font path builds a color with Color.argb, so the slider alpha replaces the color's own alpha. It stores that color on the ThemeStyleState through setFontColor and posts a FontChangedEvent. The effect and state classes now expose different names. The fill-color entry point on each effect is setFillColor, with the same (color, state) arguments. On the state, the setter this path has to use is setButtonMargin. Other callers are moving the same way: OpacityChangeListener, ButtonShapeFragment and KeyboardController.

I keep the call order and arguments unchanged and only retarget the names. All three effects still get the color before the single refresh event goes out. The font path still posts the same event with the same color. The setButtonMargin name doesn't obviously fit a font color, so I still need to check that this setter writes the value the font rendering reads back. A test should confirm that each effect receives the same color before exactly one refresh event. It should also confirm that 0xFF336699 with alpha 0x80 is stored and posted as 0x80336699.